The resource viewer screen has three problems. When a resource has no media URL, or its type is neither "1" nor "2", the progress dialog opens and never closes, and it cannot be cancelled, so the user is stuck. For document resources, the file URL is appended raw to the Google Docs viewer address, and any query characters in it can break the viewer link. Rotating the screen before the video player exists can crash the activity. The screen should always release the user, build a correct viewer link, and handle rotation without crashing.

The activity shows pDialog and then sets a WebViewClient. By the existing comment, that client dismisses the dialog only in onPageFinished, and the dialog cannot be cancelled. The type "1" branch loads mediaUrl only when it is non-null. The type "2" branch always loads the gview address with the URL concatenated onto it, even when it is null. Any other type loads nothing. So for a null URL under "1", or for an unknown type, no page ever finishes, and the dialog stays up forever. Under "2" with a null URL, the viewer gets the literal text "null".

I will make each path that loads no page dismiss the dialog right away. For a missing mediaUrl I use an elvis on the let block in both branches, and I add a final else for unknown types. This is smaller than making the dialog cancellable, which would change the intent the comment records, and it keeps dismissal tied to whether a load actually starts. The comment needs a small update so it stays accurate.

For "2", the document URL is a parameter value inside another URL. I encode it with URLEncoder.encode in UTF-8 so that its slashes, colons, ampersands and question marks don't leak into the gview query. The existing resource test expects the raw URL, so its expectation must change to the percent-encoded form (https%3A%2F%2F… with %2F for each slash). That updated assertion pins down the encoding. A test that opens a resource with no mediaUrl and checks that the dialog is gone would also be worth adding.

onConfigurationChanged reads mPlayer, a lateinit, for both portrait and landscape. On screens that never build a player, which is probably the webview types, a rotation throws. I guard each branch with ::mPlayer.isInitialized. When the player is absent, neither branch runs and the rest of the method goes on as before. A rotation test on a document resource would cover this.